Dragging a file whose contents ImageIO cannot decode gives a null image where the placeholder should appear. A drag that never starts, because it is refused or throws InvalidDnDOperationException, is never cleaned up. The placeholder should always show, and every drag attempt should end cleanly.

When the drag ghost is built, each token is read with ImageIO.read inside a try block. The catch already treats an unreadable file as a reason to use the placeholder icon. But ImageIO.read does not throw when no reader understands the format. It returns null, so image stays null and the placeholder is never used. I add a null check right after the read that loads "noimage.png" through GuiUtils.createImageIcon, so a null return gets the same placeholder as a thrown exception.

The other problem is cleanup. If the branch guarding event.startDrag is not taken, or startDrag throws InvalidDnDOperationException (which is only logged today), dragDropEnd never runs. Any state set up for the drag probably lingers. I call dragDropEnd(null) in both paths. So dragDropEnd must accept a null event, and I still need to check that it does. Tests should cover an undecodable file showing the placeholder, and both failure paths running the end-of-drag cleanup.